The membership purchase bottom sheet crashes or loses its item when Android re-creates it, for example after a rotation or process death, because it can only be built with the item passed in. It should come back showing the same item.

Today BuyFragment has only a private constructor that takes the SellableTableBean, and it keeps the bean in a val field. When Android restores fragments, it needs a public no-argument constructor, so re-creation fails. Even if re-creation succeeded, the item would be gone, because nothing puts it in arguments. The sibling sheets are getting the same treatment through keepInArguments on the base sheet class. I expect BaseMvpBottomFragment to reach that helper, but I still need to check its hierarchy.

The approach is a public no-argument constructor that passes a placeholder, SellableTableBean.createVip1(). The field becomes a var, and an init block stores the bean as JSON and restores it in onCreate when savedInstanceState is present. Saving fields in onSaveInstanceState would be an alternative, but it would mean duplicating code in every sheet. A test should rotate with the sheet open and check that the restored item matches the original, not the placeholder.